The widget editors still rely on an older context type and their own "initialized" flag. Meanwhile the rest of the config tool now runs through a single controller, and the base editor panel already has an eventsEnabled flag that gates outgoing events. WidgetEditor and its subclasses should be constructed from that controller and should use the shared flag. Then there is one way to suppress events while fields are being filled, the editor hierarchy stays consistent with FolderEditor, AlertPanel and the other panels, and the tool compiles against a single handler type.

WidgetEditor takes a Context in both constructors and passes it up through FolderWidgetPanel. It keeps a separate initialized field: onUpdate sets it true after creating every field, and onAttach clears it while it copies the node's label, address, checkbox properties and on-icon into the fields, then sets it true again. EditorPanel now holds a ConfigController as its handler, and its eventsEnabled flag is documented as the switch that keeps control filling from firing events. So initialized duplicates that flag, and Context no longer matches what the base class expects.

The fix is to retype both constructors to ConfigController and to replace each write of initialized with eventsEnabled, including the javadoc that describes the load-then-enable sequence. Subclasses such as CameraSettingsPanel and DeviceWidgetEditor move to ConfigController at the same time, and ElectricityWidgetPanel and CommandWidgetEditor move from WidgetEditPanel and built to WidgetEditor and eventsEnabled. Anything else that still reads initialized, probably listeners in FolderWidgetPanel or in subclasses, needs a look so no check is left testing a flag that is never set. I am not keeping initialized as an alias, because two flags can drift apart.

The ordering matters. onAttach must disable events before touching any field and re-enable them only after the icon box, which can be null when showIcon is false, has been handled. A test should attach a node and assert that the handler receives no value events during the load. It should also assert that a user edit afterwards does reach the controller, and that onUpdate leaves eventsEnabled true.